In GameScreen, the intro/tutorial sequence (mode 3) keeps its current phase in a field called hp. The name suggests hit points and says nothing about what the field does, so the intro state machine is hard to follow. The key handler that moves the sequence forward from its waiting phases is just as confusing to read. The field should get a name that says it holds the intro phase, and every use and comment should match it. Behaviour must not change. The front-end test that drives the prologue by reading and writing this field by name must keep working.

Right now mode 3 of render is a switch on this.hp. Phases 0 through 19 each paint their layer and then move between phases. The fade phases count mp from 0 to 4 and then assign the next phase number. Phases 1, 3, 6, 9, 12, 15 and 18 never advance on their own. The key handler for code 109 also switches on hp and moves only those waiting steps forward to the following step. After the last fade, the final phase increments hp to 20, which no case handles, releases resources with id 3, sets GameWorld.stageId to 127 and calls loadStage(30). loadStage case 3 resets blinkTick, hp and mp to 0 when the tutorial is entered. The field's own doc comment already describes it as the step counter that the key advances, so only the name is wrong.

The name hp most likely comes from the field being reused as a generic counter. In a game class, hp reads as player health, and a reader could easily believe intro code is touching combat state. The class overview comment even has to explain that "hp holds the phase." I'll rename it to introStep. That matches the existing wording in the doc comment ("the sequence", "step") and the key handler's comment ("Only the listed steps respond").

I also considered renaming mp and exp, which are used the same way as a frame counter and a scroll counter. I'll leave them out of this change. They appear in far more places, and the phase field is the one that confuses readers most. Keeping the change to a single field keeps it a pure rename that is easy to check. The doc comment on this field already calls mp "introTimer" in prose, but that is a separate cleanup.

Everything that touches the field has to change together: the declaration, the class overview comment, the switch in render, every assignment that advances a phase (including the increment to 20 at the end), the inline comments that talk about "hp is changed from outside render", the switch and assignments in the key handler, and the chained reset in loadStage case 3. It's worth searching the rest of the class for any other this.hp or bare hp reference, because a missed one would still compile if a real hp field exists somewhere else. The constructor and other modes probably don't use it, but that needs a check.

Reflection is the tricky part. FrontEndTest sets and reads the field by its string name through GameRun.set and num("hp"). The compiler won't catch that, so the test has to switch to "introStep" at the same time, or it will fail at runtime with a missing-field error and not a real assertion failure. Any other test or helper that looks up "hp" on the screen object should be grepped for too.

The test that matters most is prologueWaitsForKeyZeroAndItsEndStartsTheGame. It starts the title, forces introStep to 18, runs three frames, and asserts the value is still 18. That pins the rule that phase 18 only waits. It then presses the key and expects mode 31 with argument 30 and the burst effect released, which pins the transition at the end. If that test passes under the new name, the rename has preserved the waiting phase, the key step and the final stage load.